When the earliest recorded period is more than a year back, the date wheel on the status screen leaves days out. It skips whole months of the earlier year and every year between that one and the current one, and it can also drop the first months of the current year. Users then cannot pick those dates at all. The wheel should list every day in order from the earliest period up to today. Separately, when a longer cycle is chosen with several cycles stored, the newest stored cycle should be the one rewritten, not the oldest.

The date list is built by fillDates, which takes a year and appends one entry per day to dateLabels and dateValues, keeping both at the same index. For the earlier year it switches on the month number. Only some months have a case, so any month without one gets no days at all. Nothing covers the whole years between the earliest period's year and the current one. The current-year loop then skips every month numbered below lastMonth, whatever year the earliest period fell in. With lastMonth 11 of last year and today in May, January to April are left out. The result is a wheel with gaps, and indexOf on a missing value returns -1.

My fix gives the switch a default branch and adds a loop over the in-between years. Both go through one helper, addPastMonth, which appends a month of an earlier year from a given first day to the month's end. It writes labels and values in the same forms the earlier-year code already uses: "M月D日 week" or "week.Mon.D" for labels, and "YYYY年M月D日" for values. I prefer this to writing more hand-made month cases. Calendar's getActualMaximum gives the month length, so February in leap years needs no special handling, and one helper serves both places. The first earlier month starts at lastDay when it is lastMonth, and every later month starts at 1.

After the earlier years are filled, I reset lastMonth and lastDay to 1. The current-year loop then skips nothing and starts at January 1. The special branch for January when lastMonth is 12 no longer fires in that case, because lastMonth is now 1. January comes in through the normal path instead, so it still appears only once. The comments on that branch and on the lastMonth gate need rewording, so they stop claiming the gate applies whichever year the period fell in.

The cycle change is in another part of the activity. With stored HistogramBean rows, choosing a longer cycle moves an old start by one cycle and saves a stored cycle again rather than adding a new one. It should rewrite the newest stored cycle, not the first. The existing test stores only one cycle, so it cannot tell first from last. I will store two, starting 96 and 68 days back, both 28 long. Picking position 14 should leave the start 8 days ago and keep exactly two rows. The older row should stay at 28 and the newer one become 60. This probably relies on findAll returning rows in insertion order, which is worth a quick check.

For the wheel, I am adding a test that opens the activity with the last date 800 days back and opens the date sheet. That span always reaches across at least two earlier years, so it runs the default branch, the in-between-year loop and the reset. It should find 801 values, today included. Index 400 should hold the value for 400 days ago, which pins both ordering and completeness in the middle of the range.

To share the expected-value format, I will lift the string building out of chooseLastDate into a static helper, value(daysAgo). It adds the year prefix only when the year differs from the current one, matching how dateValues are written.